Several map and info screens misbehave in small but visible ways. With no mobile network, pressing the my-location button on the map screens crashes, because the operator string is empty. Dragging the map shows a "move" toast for every touch event, not once per touch. After a refresh that no longer reports any NR cell, the cell-info detail screen keeps showing the old NR rows. The alert's confirm button should log the user out and return to the login screen, not reopen the simulated map. The tests need to pin all of this down.

The map screens (CellMapActivity, CellMapActivity_sim, CellMapActivityOld) handle ImageButtonMyLocation by calling substring(3, 5) on tm.getNetworkOperator() and parsing the MNC from it. When there is no network that string is empty, so substring throws and the screen dies. The same handler then fits the camera around the markers and myLocation, which is null until the first fix. The fix is to show the MNC feedback only when the operator string has at least five characters, and to move the camera only when there is a fix. The handler still sets IsAutoLocCenter to true either way. I prefer a length check over catching the exception because it states the actual precondition. In the test I set the shadow TelephonyManager's network operator to "" and click the button on the main map and on CellMapActivityOld. Reaching the end without an exception is the assertion.

The touch handler on these maps calls feedback("move") on every MotionEvent it gets. A single tap therefore produces a toast for the down, every move and the up. Limiting it to ACTION_DOWN gives one toast per gesture. In the tap test I reset ShadowToast before MapProbe.tap, idle the main looper so that any posted toast is shown, and assert that exactly one toast appeared. The existing checks on the info window still follow: the marker name, the route button opening RouteSearchActivity, and the street-view intent carrying glat.

For the cell-info detail screen, the NR list is built on the first load. When a later refresh finds no NR cell, the list probably keeps its previous rows because nothing clears or updates the data it is bound to. I want the test to run a second refresh with the NR entry removed from the shadow cell list. loadPhoneDatas is private, so I call it through reflection, which is why the test method now declares throws Exception. The list only rebuilds its children on a layout pass, so I nudge its bounds to force one and then assert that lv_nr has zero children. Setting the children count as the target checks what the user actually sees, not just internal state. I still need to check in CellinfoDetailActivity that the refresh really updates the adapter's data and notifies the list.

Today the alert test expects Button1 to set CellMapActivity_sim.isFinish and start CellMapActivity_sim again. The wanted behaviour is a logout. Button1 should turn off AUTO_ISCHECK in the "user_info" preferences, so the next start does not log in silently. It should also leave app.getLoginState() false and start LoginActivity. The assertions now check those three things and drop the static flag, which also stops one test from leaking state into another. AlertActivity itself has to change to match, and I still need to look at it.

There are related fixes elsewhere in the same pass. The clear menu item on each map now stops the old CellLocationNow before starting a new one, so two instances are not both drawing. The CDMA single-cell search no longer builds empty bounds when it finds no markers. Neither of these is exercised in this test class.

The edge cases I care about are an empty operator string and a missing first fix arriving together. Both are covered by the no-network clicks, because in those tests the map may not have a location yet. The other edge case is a refresh that drops a whole radio type, which the NR case covers.